The speak-and-translate tests read back the saved translation with "the latest history record". Once other tests also insert history rows, with timestamps set slightly ahead of now, that can return the wrong row and fail the tests at random. Each test should check the exact record its own activity saved.

Right now the first test gets its record with `findLatest()`, checks its fields, and then checks that the record's id equals `activity.historyId`. The second test reads `sourceLanguageTag` from `findLatest()` as well. New tests for starring and history insert `HistoryEntity` rows with `mills` set a little ahead of the current time. If the database state is probably shared or left over between tests, "latest" is no longer always the row this activity just wrote. The test can then fail on the text or language fields for reasons that have nothing to do with translation.

I want to fetch the row with `findById(activity.historyId)!!`. The `!!` makes a missing row fail loudly instead of showing up as a confusing field mismatch. In the first test I still check that this record's id equals `findLatest().id`, so the test keeps confirming that a fresh translation becomes the newest entry. The second test only needs the language tag, so looking it up by id is enough.